The app's Koin graph does not start the data modules for the downloads database, the dispatcher pair or the Persian date. Instead, a copy of the downloads-database wiring lives beside the app's own Room bindings. The dedicated database module should be the only source of the "TwDB" database and its DownloadDao, so the offline player still finds a VOD download's stored file.

Today roomModule binds the app's TWDataBase and its DAOs. It also builds the older TwDataBase, named "TwDB", from get() and exposes DownloadDao from it, so the offline player can find stored downloads. databaseModule already declares the same TwDataBase and DownloadDao singles, using androidContext(). Now that KoinStart lists databaseModule, dispatcher2Module and persianDateModule, both modules would define TwDataBase and DownloadDao. Depending on Koin's override setting, startup either fails or roomModule's copy silently replaces the other, since it comes later in the list. I keep databaseModule as the owner, because that module belongs to the database code and the test walks its mappings. So I drop the two bindings and the co.cytadex.database.TwDataBase and download2.DownloadDao imports from roomModule. Whether the Room import is still used by getDatabaseBuilder needs a look.

databaseModule now imports download2.DownloadDao, which is probably the same type the offline player injects. KoinStartTest should pin down that every definition in databaseModule, dispatcher2Module and persianDateModule resolves in the started graph, and DownloadDao should resolve without a duplicate definition.